The ConversationListView constructor names its parameter convListFragment, but what it receives is a plain View in which it looks up the list, the create-group button and the empty-conversation placeholder. The name suggests a Fragment and misleads readers. It should describe what the argument really is. Behaviour must not change.

ConversationListView takes a View and calls findViewById on it three times to get conv_list_view, create_group_btn and null_conversation. The parameter is called convListFragment, which reads as if a Fragment were passed in. It is only the root view that holds those children. I am renaming it to rootView, which says what the constructor needs. Callers probably pass the fragment's inflated layout, and they do not change, because the type and the signature order stay the same. Only the local name changes.

This belongs to a wider tidy-up of view lookups. Other files are dropping redundant casts on findViewById, replacing magic strings and numbers with framework constants, and giving local views clearer names. I am not touching setConvListAdapter or anything else in this class. No test is needed beyond compiling. At most, a smoke check that the conversation list, the create-group button and the empty state still appear would confirm the three lookups are unchanged.